In the ad-click handler of the new-appointment screen, the two locals holding the reported person code and user name are called `user3Code` and `user3Name`. The names don't say what the values are. I want clearer names so the reporting call reads correctly, with no change in behaviour.

Right now the click handler works out a code: it uses the selected binder's person code when `loadSelectedBinder()` returns something, and otherwise falls back to this page's `personCode`. It sends the logged-in user's name, or null when nobody is logged in. Both values go to `CityLogic.updateChildPicture` along with the ad id. The names `user3Code` and `user3Name` are unclear. The "3" hints at some third party, but the code is really the patient being booked for, and the name is the current user's. I'll rename them to `patientCode` and `userName`.

Only the local names change. The ternaries, the argument order (id, name, code) and the intent setup that follows stay the same. The existing comment already states the intent, so it can stay. Both names are local to this block, so nothing else in the file should need touching. A test, if one is written, should confirm that `updateChildPicture` still gets the binder's code when one is selected, `personCode` otherwise, and a null name when logged out.